The field holding the splash callbacks on both manual activation dialogs, the TV one and the bottom-sheet one, is called splashRef. That reads like an activity reference, not a callbacks object, and misleads anyone wiring up the dialogs. It should have a name that says what it holds.

Both ManualActivationDialog and ManualActivationDialogTV expose a public SplashCallbacks field named splashRef. SplashActivity assigns its callbacks object to it before show(). ManualActivationClickListener reads it directly, through dialog.splashRef.activity, cast to SplashActivity, to reset retryCount and store the new URL. The name suggests a reference to the splash activity itself. What the field actually carries is the callbacks object, with the activity reached through it, so I'm renaming it to splashCallbacks to match its type.

The field is public and read across classes, so every use has to move together: both dialog declarations, both assignments in SplashActivity, the cast in the click listener, and the class doc comment that lists splashRef among the fields that must be set before the user can click. I'm not adding a getter or setter. The listener already reads the views and settings as public fields, and this stays a pure rename. Other readers of the field probably exist and still need a search. A compile is the main check, since any missed reference fails the build.